In the AI writing chat screen, the view does not reliably scroll to the newest content. It does not follow when the loading indicator appears, and it does not follow when an AI answer is added. In a long conversation the newest reply can stay off-screen. The chat should scroll to the very bottom in both cases.

Right now both observers call smoothScrollTo(0, binding.scroll.getHeight()). The first is the loading observer, when llLoading becomes visible. The second is the answer observer, just after chatTalkAdapter.addChatMsg. The first problem is the target value. getHeight() is the scroll container's own viewport height, not the height of its content. Once the conversation is taller than the screen, that target lands somewhere in the middle. The second problem is timing. The call runs right after setVisibility or addChatMsg, before the new view has been measured and laid out, so even a correct content height would still be the old one.

I plan to scroll to the height of the container's single child, getChildAt(0).getHeight(), and to wrap the call in binding.scroll.post(). Posting runs the scroll after the pending layout pass, so the new message or loading row is included. I'm relying on the scroll view having exactly one child, which is the normal ScrollView contract. fullScroll(FOCUS_DOWN) would be an alternative, but it can move focus, so I'm keeping smoothScrollTo. A check should confirm that after a long answer arrives, the bottom of the last message is visible.